The web screen's action bar titles (auctions, games with the user's name, and the default games title) are set through one-letter methods whose purpose is unclear. Logout also clears tokens through an `AppDelegate` field that differs from the one the exit dialog uses. The activity should build against the standard support `ActionBar` API and clear tokens through the same SDK object as the rest of the app, so titles and logout behave consistently.

In `MainWebViewActivity` the action bar title is set with `b(R.string.web_auctions)`, `b(R.string.web_games_default)` and `a(getString(R.string.web_games, ...))`. These names say nothing, and they don't match the support `ActionBar` API used elsewhere. The intent is clear, though: one takes a string resource id and the other a formatted string. `ActionBar.setTitle` has overloads for both an int and a `CharSequence`, so I'll use `setTitle` in all three places rather than inventing helpers. The games-title logic stays as it is. A null `settings` still falls back to the default string, and a missing setting or a null value still becomes an empty string in the name.

On logout the activity calls `AppDelegate.instance.clearTokens`. The exit dialog is moving to `AppDelegate.okSdk.clearTokens`, so I'll use `okSdk` here too so both logout paths hit the same object. The order stays the same: tokens and settings are cleared before `LoginActivity` starts. Other places using `a`/`b`-style calls, such as `BetFragment` and the gif activity, need the same treatment. A test should check each title branch and that logout clears tokens and settings before navigating.